Some of the code has small readability problems. Expressions are wrapped in redundant parentheses, and names are misspelled or unclear. In the config screen, the ImprimeTotaisEncomenda and RecScanner selectors load their saved flags with an extra pair of parentheses that the neighbouring selectors do not have. I want this tidied so these lines read like the ones around them, and nothing about what the screen does changes.

When the config screen loads a row from the cursor, it reads each integer flag column, turns it into a string with String.valueOf, and passes that string to the selector's SetChave. ImportaDadosECN and ImprimePrecoDescontoEncomenda do this directly. ImprimeTotaisEncomenda and RecScanner wrap the same argument in one extra, pointless pair of parentheses. The result is identical, but the inconsistency makes a reader stop and look for a difference that isn't there. I'll drop the extra parentheses so all four calls match.

I'm keeping the edit this narrow on purpose. I could factor the repeated cur.getInt(cur.getColumnIndex(...)) pattern into a helper, but that would change the code's structure in a pass that is only about readability. The same kind of tidying, fixing misspelled names and removing needless temporaries, is happening in other classes at the same time. Nothing here affects behaviour, so no test is needed. Confirming that the screen still compiles and still shows the saved values for both selectors is enough.